The AuthSessionStore interface refers to a Nullable annotation and an AuthBundles holder that resolve to nothing real. As a result the auth session store does not compile against the project's actual types. It should use the real nullability annotation and the login bundle types that the login flow already builds and parcels, so the store can hold those bundles.

Right now AuthSessionStore imports annotations.Nullable and bundle.AuthBundles. Its store and get methods for the OAuth URL bundle and the service provider bundle are typed against AuthBundles.OAuthUrlBundleData and AuthBundles.ServiceProviderBundleData. The real classes are nested in the sealed LoginBundleData in app.galmevia. That sealed class defines OAuthUrlBundleData and a parcelable ServiceProviderBundleData, and the flow type inside it is now AuthMode. I'm changing the imports to androidx.annotation.Nullable and app.galmevia.LoginBundleData and retyping all four methods. Sibling service interfaces are getting the same move from placeholder nullability imports to androidx, so I'm keeping the annotation choice consistent with them.

Nullability stays the same. Both store methods still accept null, which probably means "clear", and both getters still return @Nullable, as the interface doc says. Callers must keep handling null. The setIsFrom2Faaas flag is not affected. Every implementation and caller that names AuthBundles probably needs the same retyping, and the places that build ServiceProviderBundleData now pass an AuthMode. A test should check two things: a bundle stored through the interface comes back equal from its getter, and storing null makes the getter return null.